The booking confirmation screen shows the wrong payment data. It reads the payments view model's general UI state and not the saved card that the card step loads. It should show the customer's saved card, or none when no card is saved, so customers see the card they will be charged.

Right now the booking confirmation branch of NavDestinationContent casts screenState to PaymentViewModel. It reads uiState.value, casts it to UiState, calls data() and treats the result as PaymentMethods. The card step (FlowRouteContent kind 2) has LoadPaymentSuspend load the saved card into the view model's confirmState, and it reads that state back with dataOrNull() as a PaymentCardDetailsSummary. So the confirmation screen looks at a different state from the one the card is loaded into. That is probably why it shows nothing, or the wrong thing. The fix is to read confirmState instead, which is where the card lives. Keeping uiState and copying the card into it would blur what the two states are for.

The data() call needs a resolvable UiState extension. data() just returns dataOrNull(), so the line needs the app.chat.model.data import. PaymentMethods is a nullable PaymentCardDetailsSummary, so a missing card comes through as null and does not crash the cast. One edge case is that confirmState may still be loading or idle when this screen opens. In that case data() should give null. A test should check that the confirmation screen receives the card stored in confirmState, and null when that state holds no data.